Calls to the StringUtils checks across the app wrap their string arguments in needless (CharSequence) casts, and one call compares literals cast the same way. The casts add noise to conditions that decide real behaviour, such as local rating ids, URL handling and room types, and make those conditions harder to read. They should be removed with behaviour left as it is.

In RatingJob three conditions cast a String to CharSequence before passing it to StringUtils. One is the isNotEmpty check on existingRating.getId() that decides whether to generate a random 20-character local id. The others are the isBlank check on localId in createRemote and the isEmpty check on itemRating.getId() in postRating. A String already is a CharSequence, so the casts change nothing. The methods accept CharSequence, and the calls resolve to the same overloads either way. The negations and null handling stay the same: isEmpty and isNotEmpty treat null as empty, and isBlank treats null as blank.

I am making the same cleanup in the other classes, including the StringUtils.equals literal pair in MessageComposeLayout. I am not rewriting these checks with plain String methods, because the StringUtils calls handle null ids and urls for us. No new test is needed beyond confirming the build and the existing behaviour. If I add one, it should pin that a null or empty existing id still gets a generated local id.